The Alipay binding dialog no longer builds. The SDK's shared helpers moved to new packages: the toast utility, the resource-id lookup and the class that routes account API calls and tracks which dialogs are open. The page still imports the old ones. It also calls the toast's old positioning method, which is gone. Sibling dialogs such as the ID-card binding and money record pages are being moved too. This page needs the same treatment so the SDK compiles again. Loading, code requests, edit and bind flows and the dismiss cleanup must behave exactly as before.

BindAliPayPage takes three helpers from the sdk.core.lib packages. ToastUtil shows centred toasts. ApiRouter makes every network call on the page: fetchBindAlipayInfo, requestAlipayCode, requestAlipayCodeWithImage, editAlipay and bindAlipay. It also shows the tip dialog through showTip and holds the static bindAliPayShown flag. ResourceIds does the layout and view lookups. The core library has been reorganised, so those import paths no longer resolve and the page fails to compile. The other dialogs are getting the same treatment. BindIdCardWin and RecordMoneyPage now import ToastUtil from sdk.game.core.util, ResourceIds from app.zenvario and the router as ToastHelper from client.game.core.ui.

I'm following the same mapping here so every dialog talks to one routing class. Each ApiRouter reference becomes ToastHelper. The method names and argument lists stay the same, so the request flows don't change shape. In mode 0 the page still requests a verify code and sends editAlipay with recordId. Otherwise it requests an Alipay code and sends bindAlipay. The captcha path still passes the captcha it just received into requestAlipayCodeWithImage. The tip text passed to showTip stays as it is.

The toast API changed as well. The relocated ToastUtil positions toasts with setGravity rather than setPosition, which is what the sibling dialogs now call. Each success handler here calls setPosition(Gravity.CENTER, 0, 0) before show. That happens in the code request, the captcha-backed code request, edit and bind. I'm renaming each one while keeping the same gravity and offsets, so messages stay centred. I also need to check that setGravity in the new package takes the same three arguments in the same order, because swapped offsets would compile and still move the toast.

I did consider a thin ApiRouter shim that forwards to the new class so this file needs fewer edits. I'm not doing it. The dialog-shown flags are static fields, and a shim would either need its own copies or forwarding accessors. Two copies of bindAliPayShown can drift apart: the page clears one while whoever opens the dialog reads the other, and the dialog never opens again. Pointing everything at ToastHelper directly keeps a single source of truth, matching the sibling pages.

That flag is the main edge case. onDismiss clears ToastHelper.bindAliPayShown on every dismissal, whether from the close button or after a successful submit. I need to confirm that the code opening this page sets and checks the same field on ToastHelper; that caller probably moved in the same reorganisation, but it still needs a look. SdkUtils stays imported from app.zenvario. Its import is unaffected, but the ResourceIds import now sits in that same package. Any other file still importing the old sdk.core.lib or lib.sdk.core helper paths will fail the same way and needs the same mapping.

A test should show that the page compiles and that dismissing it leaves ToastHelper.bindAliPayShown false, so the dialog can be shown again. It should check that a successful bind reloads both role and user info through SuspendedWin, while a successful edit reloads role info and resets RecordWradPage.instance. It should check that the verify-code success path starts the 60-second resend timer. It should also confirm that success toasts still appear centred with zero offsets, which catches any argument mismatch in setGravity.